The health care provider confirmation dialog shows the practitioner's name and specialization, but not the phone number from the received identity. Users cannot see how to reach their provider. The dialog should show the provider's phone number. Tapping that row should open the dialer with the number pre-filled, and the test should prove both.

When the practitioner identity arrives, HealthCareProviderDialog fills in the name and, from the first qualification, the specialization. It ignores the practitioner's telecom entries, so the phone view with id heal_care_provider_phone keeps whatever text it already had. I'll take the first telecom whose system is ContactPointSystem.PHONE and put its value in that view. Picking the first entry blindly would risk showing an email or fax. If there is no phone entry, the existing text stays as it is rather than being blanked. The id's spelling is odd, but the layout probably already uses it, so I keep it.

The click handler on the phone row's parent still needs a look, to confirm it builds a dial intent from the displayed number. In IEhrTest I add a PHONE telecom "+3225550123" to the practitioner, click the parent of the phone view, and assert that the outgoing intent data string is "tel:+3225550123". That checks both the display and the dial path.